The lock wizard test only builds the wizard by hand and runs it modally, so it never shows that a license check actually opens that wizard. I want the test to go through the check itself: a refusal from the licensing server is reported and the wizard stays open, while a successful lock closes it and the check passes. It should also fail rather than hang when no wizard appears.

Right now the test creates a LicenseLockWizard on the event thread with invokeAndWait, hands it the host, starts executeModal with invokeLater, and waits for wizard.isShowing(). The Finish click, the "Unable to lock the license.\nno copy left" message and the switch to MessageWizardPane are checked against that hand-built wizard. That proves the wizard handles the server's answer, but not that a failing check on the host ever leads the user there. So I give the host a DefaultLicenseHostIssueResolver(host, null) and let host.checkLicense() run through invokeLater. It blocks on the modal wizard, and locked[0] now holds what the check returns rather than what executeModal returns.

Since the test no longer constructs the wizard, it has to find it. I add a small showing(Class) helper to WizardDriver. It walks Window.getWindows() and returns the first showing window of the given class, or null. The await loop polls it until the wizard turns up. That returns the first match only, which is fine because only one lock wizard should be open. Finding it by window class is simpler than adding a hook to the resolver just for tests. If the check never opens the wizard, or the modal never closes, the test would block forever, so I put a 30-second timeout on it. Whether the resolver really opens LicenseLockWizard for this license still needs a look. The rest of the test should pin down that after a successful lock the check's result is true.